Screens for bank cards, banks, recharge, QR receipts, bill accounts and account groups call the payment endpoints through a separate numbered repository, TradeRepository3, while other calls go through TradeRepository. Callers should use the single TradeRepository for every one of these requests. That leaves one place to maintain and removes the confusion of two near-identical entry points, with no change in behavior.

In AddCardActivity, loadBanks calls TradeRepository3.INSTANCE.getBanks2(null), and the add-card flow calls TradeRepository3.INSTANCE.addBankCard2(bankCard), each wrapped in LoginValidCallback. Other screens follow the same pattern for getMyBanks2, cardRecharge2, getReceiptQRcode2, getBillAccountPage2, getProjectTypes2, getAccountGroupList2 and addAccountGroup2. Transfer2BankCardActivity already imports both repositories, which shows the split is awkward. I'm retargeting every caller to TradeRepository and keeping the method names and arguments as they are. The "2" suffix stays, so the callers keep the same callbacks and typing. That means TradeRepository has to expose these methods with the same signatures. For Kotlin callers that use `.instance` it also needs a matching accessor, and Java callers need `INSTANCE`. I still need to check both of those.

I'm not renaming methods or changing callback shapes, because that would widen the change for no gain. Once no caller references TradeRepository3, it can probably be deleted. I'll also search the project for any remaining imports of it. A test should confirm that fetching banks and adding a card still deliver the same typed data, List<Bank> and BankCard, to onSuccess. It should also confirm that the null amount passed to getBanks2 behaves the same as before.